When `-deinstall` cannot go ahead, the user learns little. The session ends with a hard-coded English message that never reaches the console or the log. A missing ORACLE_HOME shows up as "The Oracle home null is not registered…". An inventory read failure passes on only the raw exception.

Every reason the deinstall stops should be reported clearly: no inventory location, an unreadable inventory, ORACLE_HOME not set, or a home that is not registered. Each message should be localized like the installer's other runtime messages and written to both the console and the log, so users can see why nothing was removed.

The deinstall session first finds the inventory location through `NextGenInventoryUtil.checkInventoryLocation`. If that comes back null or empty, it throws `OiifbEndIterateException` with the literal text "No central inventory location is known (INVENTORY_LOCATION)". If loading the inventory fails, it wraps the caught exception. When it plans removals, it reads ORACLE_HOME and looks the home up only when the value is non-null. A missing value therefore drops into the "not registered" branch and produces a sentence with "null" in it. Each of these paths ends the session quietly, with nothing written to the console or the log. The user sees only a failed exit.

I want these failures to look like the installer's other runtime errors. That means pulling the text from the runtime resource bundle, `oracle.sysman.oii.oiir.OiirRuntimeRes`, through `OiixResourceBundle.getString`. I have in mind the keys `S_NULL_INV_LOC`, `S_INVENTORY_ERROR`, `S_VAR_NOT_SET_DEINSTALL` (taking the variable name) and `S_ERR_DEINSTALL_HOME_NOT_REGISTERED` (taking the home and the area root). I still need to check that each key exists in that bundle with the argument placeholders I pass. Any that are missing have to be added there, because a lookup miss would turn a clear error into a different one. For the inventory error I append `e.getMessage()` to the bundle text so the underlying cause is not lost.

Four throw sites would each need to write to the log and console and then build the exception. I'd rather not repeat that pair four times, so a small private static helper does both: it calls `OiiolTextLogger.writeToLogAndConsole` at `Level.SEVERE` and returns the `OiifbEndIterateException`. Each site then reads as `throw` followed by the helper call. Returning the exception instead of throwing it inside the helper keeps the compiler's flow analysis intact at each call site. I considered logging once wherever the exception is caught higher up. That point is shared with other sessions, though, and I can't be sure every path there reaches the console. Keeping the reporting local to deinstall is simpler.

The edge cases are around ORACLE_HOME. I test for null or an empty string before the registration check, so an unset variable gets its own message, never the "not registered" one. The home lookup still runs first, guarded only against null, so an empty string probably just returns no home. Since the empty-value check fires before `home` is used, that does no harm. A home that is set but unknown keeps its own message, naming both the path and `m_iac.getAreaRoot()`.

Clone is related and is handled separately. When a clone fails, the home it attached should leave the central inventory again. That way a failed clone followed by a deinstall does not trip over a half-registered home. For the tests, the child-JVM runner needs to accept an expected exit code other than 0.

The test I want runs `-deinstall` without ORACLE_HOME and checks two things: the exit code matches the failure path (255 for -1), and the output contains the localized "not set" text. A second test should give a path that was never registered and check the registration message names that path and the inventory root.